ThemeHomeStyle in the flux package can read a home-screen theme (background colour, background image URL, logo URL, logo width and height) from a buffer, but it cannot build one. Every builder entry point (createThemeHomeStyle, startThemeHomeStyle, the add… methods and endThemeHomeStyle) just throws. The class also depends on base classes from an "unnamed" package instead of the standard FlatBuffers Java runtime. Callers need to produce these tables themselves, for example for tests or for sending theme data, and get back bytes that the existing readers decode correctly. The same gap exists in the sibling flux tables.

Today ThemeHomeStyle extends FlatBufferTable, and its nested Vector extends FlatBufferVectorBase, both imported from an "unnamed" package along with FlatBufferBuilder. The read side works. createThemeHomeStyle, startThemeHomeStyle, addBackgroundColor, addBackgroundImageUrl, addLogoUrl, addLogoWidth, addLogoHeight and endThemeHomeStyle all have the body "throw null". Any attempt to write a ThemeHomeStyle fails with a NullPointerException before a byte is written.

The fix has two parts. First, I point the imports at com.google.flatbuffers: FlatBufferBuilder, Table and BaseVector. The class then extends Table and Vector extends BaseVector. The readers rely on __assign, __reset, __vector_as_bytebuffer and similar helpers, and those names match the standard runtime, so I expect the read path to keep compiling unchanged. That is worth confirming at build time. AuthData, Placeholder and StyleConfig get the same import swap. So does every other flux table that still references the "unnamed" types, because a mix of the two runtimes would not link against a single builder.

Second, I fill in the builders the way flatc emits them. startThemeHomeStyle calls builder.startTable(5), because the table has five fields. Each add method calls builder.addOffset with the field's slot, the value, and a default of 0. The slots are backgroundColor 0, backgroundImageUrl 1, logoUrl 2, logoWidth 3 and logoHeight 4. The add methods are not declared in slot order in the file, since addLogoHeight comes before addLogoWidth. So I have to take the slot from the field, not from where the method sits, and make sure it matches the vtable offset each reader accessor uses (slot n maps to offset 4 + 2n). I still need to check those accessors. endThemeHomeStyle returns builder.endTable(). I could write the table bytes by hand instead, but that would duplicate runtime logic and break the usual generated-code contract that callers of other FlatBuffers tables already expect.

createThemeHomeStyle opens the table and adds the fields in reverse slot order, logoHeight down to backgroundColor, then ends it. The reverse order follows the generated convention. For five 4-byte offsets the alignment works out the same in any order, but keeping the convention makes the class consistent with the other tables.

On edge cases: passing 0 for an offset equals the default, so addOffset skips the field unless the builder forces defaults, and the reader should then see the field as absent. Strings and vectors must be created before startThemeHomeStyle, because FlatBuffers does not allow nested construction inside an open table. The runtime enforces that, not this class. logoWidth and logoHeight are passed as offsets, just like the string fields. That is probably because they are stored as strings in the schema, and the reader signatures should confirm it.

A test should build a ThemeHomeStyle with all five fields set to distinct strings, finish the buffer, and read it back through getRootAsThemeHomeStyle. It should assert that each accessor returns its own value, which catches swapped slots such as width and height. A second case should leave some offsets at 0 and confirm that those accessors read as absent while the others stay intact. A vector of ThemeHomeStyle read through Vector.get would also check that the BaseVector switch behaves.